Editing screens have no shared way to tell whether a touch lands on the input: the editor, its input area, or the view beside them such as a toolbar or hint. A touch anywhere else should close the keyboard or the panels, and each screen should not have to work this out for itself.

InputViewPanelControl already has isTouchInside, which tests a MotionEvent against a view's rectangle. It takes a top offset, and the editing screens pass the title bar's height as that offset. Every screen that wants "did the user tap outside the input?" has to call it twice, once for the editor with its input area and once for the extra view, and has to work out the offset each time. I'll add one static helper, handleTouch. It takes the event, the EditText, the title bar and the two views. It uses the title bar's height as top, or 0 when the title bar is null, and returns true if either isTouchInside check hits. Passing null as the editor for the extra view reuses the existing method for the second hit-test.

Edge cases: a null title bar, and a null extraView or inputArea. I still need to check how isTouchInside copes with a null view. Callers such as the shuoshuo edit activity's touch handling will probably switch to this helper later. A test should pin down that a touch inside either view returns true, that a touch outside both returns false, and that the offset follows the title bar's height.